The SessionInfo protobuf message class is cluttered with throwaway local variables. In the static initializer, the private constructor, the clear methods for epoch and public key, and the message-info branch of the dynamic method dispatcher, a value is first stored in a local variable and then immediately assigned or passed on. This adds noise and makes the generated-style code harder to read and review. The goal is to tidy this class the same way as its sibling message classes, so each value is used directly. Behaviour, field layout and the encoded schema string must not change.

Right now SessionInfo sets up `DEFAULT_INSTANCE`, copies it into a local `instance`, and passes that local to `registerDefaultInstance`. The constructor puts `ByteString.EMPTY` into a local `empty` and then assigns it to `publicKey_`. `clearEpoch` and `clearPublicKey` each read the default instance's value into a local before assigning the field. The branch of the dispatcher that builds message info also copies `DEFAULT_INSTANCE` into a local before calling `newMessageInfo`. None of these locals is used a second time, so they only add noise. The same cleanup is going into other message classes: `CommandAction.defaultInstance`, the `MediaPlayAction` static block, the `AutoparkStyle` and `AutoparkVersion` merge methods, and the `DriverAssist` getters. SessionInfo should match them.

The fix is to inline each temporary at the place it is used. I am not adding helpers or restructuring the dispatcher, because that would go beyond a readability pass across many parallel classes. Inlining `DEFAULT_INSTANCE` in the static block is fine because the field is assigned on the line before, so the registered object is the same one. In the constructor, `ByteString.EMPTY` is a static constant, so assigning it directly changes nothing. The clear methods still call `getDefaultInstance()` once each, and evaluation order is unchanged.

The encoded string passed to `newMessageInfo` and the `fieldNames` array must stay exactly as they are, since the runtime's schema builder reads them. I will not touch or reinterpret that string. The `GET_DEFAULT_INSTANCE` and `GET_PARSER` branches also stay as they are.

A test should round-trip a SessionInfo with epoch, public key, clock time, status and handle set, and check the fields survive. It should also check that clearing epoch and public key returns them to the default values, that a new instance has an empty public key, and that `getDefaultInstance` still returns the registered singleton.